HomeFragment no longer builds against the rest of the app. Its title view binding still points at the resource class under com.alritro.meap, but the module's generated R now lives under com.alritro.rmad. Its delete-mode handling also calls isDeleteMode and setDeleteMode on HomeRecycleAdapter, while the adapter's toggle is apparently named isShow and setIsShow. The fragment should compile and behave as before. Long-pressing an app toggles delete mode. Pausing, hiding, tapping the list or deleting an app clears it. Until it builds, nothing else in the app can ship.

HomeFragment tracks a per-adapter "delete mode" that it checks and clears in several places. These are onPause, onHiddenChanged when hidden, the recycler view's click listener, the OnAppDeleteListener callback, and both branches of the item click handler. The long-click listener flips the state. Every one of these goes through adapter.isDeleteMode() and adapter.setDeleteMode(boolean). Separately, mTitleView is bound with @BindView(com.alritro.meap.R.id.title), a fully qualified reference to a resource class in another package. The other classes that bind the title this way now use com.alritro.rmad.R, and PersonalCenterActivity imports com.alritro.rmad.R. So the meap reference is stale and probably no longer resolves.

For the adapter, the change is a rename of calls, not a behaviour change. The fragment keeps the same guard-then-clear logic everywhere: a null check where one exists, a check of the current state, and then setting it to false. The long-press still toggles with the negated current value. I considered adding an isDeleteMode alias on HomeRecycleAdapter so the fragment could stay untouched. But that leaves two names for one flag, so I'll call isShow and setIsShow directly. I still need to confirm their exact signatures in the adapter: a boolean getter and a setter taking a boolean. I also need to confirm that setIsShow refreshes the items the way setDeleteMode did, so the delete badges appear and disappear right away.

For the title binding, I'll switch the qualified reference to com.alritro.rmad.R.id.title to match the other activities and fragments. R.id.recycler_view and R.id.swipe_refresh_widget stay unqualified, because they resolve through whatever R the file imports. That import probably already points at rmad, but it's worth a glance. The same package update is needed in every other class still qualifying with meap. Examples are JoinMeetActivity, MessageFragment, AppStoreActivity, AppStoreAdapter for R.id.info and its @OnClick, and GroupAllMembersActivity for title and search_bar. I should grep the whole project for "com.alritro.meap.R" so none are left.

A test should pin down the delete-mode lifecycle. A long press turns it on and a second long press turns it off. onPause and onHiddenChanged(true) leave it off. Tapping an app item while delete mode is on clears the mode and does not launch the app. The delete callback clears the mode before it handles the AppBean. Beyond that, the main check is that the module compiles and the title view binds to a non-null view.